The startup suspend task, the coroutine body the app uses to run deferred startup work, also carries several branches that have nothing to do with our app: dismissing a tooltip, logging WorkManager constraint changes, computing a process name from selection behaviours, and handing back a cached config. These pull in framework and library types and make the dispatcher harder to follow. Trim it down to the app's own work. Also, the purchase screen's view model needs its listeners attached through this same task instead of the current state-holder activation, so purchases are wired up when the task runs.

Right now StartupSuspendTask is one SuspendLambda that picks its behaviour from taskId in three places. create rebuilds the lambda with a typed input, invoke casts the first argument and calls invokeSuspend, and invokeSuspend does the work. Ids 0, 1, 12 and 14 do things unrelated to startup. 0 calls dismiss on a TooltipState. 1 logs "Constraints changed for" a WorkSpec under a ConstraintTrkngWrkr tag. 12 returns ProcessNameUtils.compute on a PlatformSelectionBehaviorsImpl. 14 returns its CachedConfig input unchanged. Id 13 casts its input to StateHolder and sets HolderState.ACTIVE.

These branches keep imports of TooltipState, PlatformSelectionBehaviorsImpl, Logger, ConstraintsState and WorkSpec alive in a class that otherwise deals with fragments, haptics and NavigationApplication setup. Ids 1 and 14 are also odd in invoke: they cast the receiver to ConstraintsState or CachedConfig, not CoroutineScope, so they were never really ordinary startup coroutines. What I need is to drop those four ids and point 13 at the purchase flow, so that running it calls handleAction(PurchaseActions.ATTACH_LISTENERS) on a PurchaseViewModel.

I am removing whole cases rather than renumbering. Other code constructs this class with literal task ids, and shifting 15, 16 and the rest down would quietly send those callers into the wrong branch. Leaving gaps at 0, 1, 12 and 14 keeps every surviving id meaning what it meant before. For 13 I am reusing the slot, not adding a new id. Its invoke branch already casts the receiver to CoroutineScope, which is exactly what the purchase work needs, so only the create cast and the body change.

The risky part is callers that still pass 0, 1, 12 or 14, or that still pass a StateHolder with id 13. A leftover 13 caller with the old input type would now fail with ClassCastException in create, not at construction. A caller on a removed id would fall through to whatever the default branch in each switch does, and I still need to check what that is. So I have to search the project for every construction of StartupSuspendTask. The id-13 sites must pass the PurchaseViewModel, and nothing may use the dropped ids. If the old StateHolder activation still matters somewhere, it needs its own home and should not be lost silently.

This is part of a wider trim of these multi-purpose dispatchers. CallbackInvoker loses its entry-store, datastore-file and regex cases and now implements Function0 instead of Supplier. CompositeCallbackHandler sheds the interfaces and methods that dealt with recycler offsets and window insets. The unused imports here go too, and the build should confirm that nothing else reached these types through this class. I should also check that the PurchaseViewModel and PurchaseActions imports resolve in this file.

For tests, I want a test that builds the task with id 13 and a mocked PurchaseViewModel. It should run it against a test CoroutineScope and check that handleAction is called exactly once with ATTACH_LISTENERS and that the result is Unit. A second check should show that ids around the removed gaps, such as 2, 11 and 15, still create and run their existing branches unchanged, so the fixed numbering is protected.